The main menu has five tabs, so parents and relatives of a student have no tab of their own. A sixth tab for the family room is wanted, titled "學員家長親友". Two startup steps also fall short. The app checks whether the network is up but then does nothing with the answer, so the phone-listening service is never started. Users on an old build are not offered the update when the menu opens.

The tab setup builds one tab per entry in the clazz array: ClassRoom, PhoneCall, CheckListQuery, PhoneLogQuery and News. That order fixes the tags "tabs_1" to "tabs_5" and the indices used by the change listener, the count handler (i + 2) and newsThread. I'll append FamilyRoom as the last entry rather than insert it, so it becomes "tabs_6" at index 5 and none of the existing indices move. The loop takes its length from clazz.length, but the icon and title tables it reads probably need a sixth entry too, and FamilyRoom must be declared in the manifest. I also need to update the comment that gives the valid "tab_no" range, since the handler that switches tabs from a bundle now accepts 0 to 5.

ReloadService calls MyService.isNetworkAvailable and discards the result. I'll make it start PhoneListenService only when the network is available, which puts that guard in place. checkAPPVersion exists, but the startup path probably never calls it, so I'll call it in onCreate right after ReloadService. Tests should check that there are six tabs, and that selecting index 5 shows "學員家長親友" and loads FamilyRoom under "tabs_6". They should also check that the highlight moves off tab 0 and that the existing counts stay on their tabs. An out-of-date version should see the update dialog.